This playlist manager service is out of step with the shared playlist classes and the broadcast manager that the other playlist managers in the project now use. It still calls the loader's old read, write and build methods, refers to the old loader state enum, and gives the expander the playlist's title where it should get its folder. It also sends every broadcast through a method called `a`, whose meaning is unclear. The service should load, save and expand playlists against the current API, and send its saved, loaded, expanded and error broadcasts through the standard `sendBroadcast` call.

Right now the service drives a `Playlist.PlaylistLoader` through `read`, `write` and `buildPlaylist`. It cancels a loader by setting its `state` to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title` and then calls `addTracks(...).build()`. Every outgoing intent, whether playlist saved, loaded, expanded or an error, goes out through `broadcastManager.a(...)`. The surrounding logic is sound. The timestamp is taken before the read, the age is compared against the limit to pick STALE or FRESH, a save in progress is left to finish on destroy, and the expander's cancel flag is checked after building. What is wrong is the names this code calls.

The sibling managers are moving to one vocabulary: `load`/`save`/`getPlaylist`, `hasFailed`, `LoaderState.CANCELLED`, `isPending`/`isRunning`, `expand`, a folder argument to the expander, and `sendBroadcast`. The shared `Playlist` classes probably now expose exactly these, so this file has to follow or it falls out of line with them. I still need to confirm the member names in `Playlist` itself, and also that `broadcastManager` is the standard local broadcast manager where `sendBroadcast(Intent)` exists. `a` is an unclear name, and I won't assume more about it than that.

I'll do a straight rename at each call site and keep every condition and status transition as it is. I could add a small wrapper around broadcasting so there's one place that sends, but the other managers call `sendBroadcast` directly at each site. Matching them keeps the files alike and easier to compare. I also won't touch the staleness check or the cancel ordering, because none of the renamed members change what those paths decide.

One change is not just a rename. The expander's second constructor argument moves from `playlist.title` to `playlist.folder`. The other managers make the same switch, from `title` or `name`, so the expander probably expects a folder and passing a title was wrong. I need to check that `folder` exists on this playlist type and is filled in for playlists that reach the expand path. If it can be null, the expander's handling of that needs a look. The comment about a cancel arriving while tracks are added should now name `expand` so it matches the call.

The cancel paths, in the explicit cancel handler and in `onDestroy`, both switch to `LoaderState.CANCELLED`. `onDestroy` already uses `isRunning()` and `isPending()` on the loader and still skips cancelling while the status is SAVING. The load path already uses `hasFailed()` and `timestamp`, so those stay. The broadcasts keep their actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), so receivers should see the same intents as before.

A test should cover the following. A fresh saved file yields a playlist through `getPlaylist`, sets FRESH and reaches `AudioService.onPlaylistLoaded`, while an old file sets STALE. A save sends `ACTION_PLAYLIST_SAVED` with the filename through `sendBroadcast`. Cancelling, and destroying during a load but not during a save, leaves the loader in `LoaderState.CANCELLED`. An expansion constructs the expander with the playlist's folder, and a cancel during `expand` still ends in CANCELLED_EXPANDING with an error broadcast carrying the old playlist id.